The sign-in test that logs in a manager and then a teacher in one method is unreliable. The manager's login leaves auto-login switched on, and that can affect the teacher's sign-in. Each role's landing screen should be checked on its own so a failure points to the right role.

Right now managerAndTeacherLandOnTheirOwnHomes calls Harness.loginManager for the manager ("01055550001"). It waits for student_textview to read "박원장" and asserts campus_alarm exists. Then, in the same method, it logs in the teacher ("01055550002") and expects "최선생" with no campus_alarm. The manager's login turns on that account's auto-login, so the teacher part runs on top of leftover manager state. It could land on the wrong home, or pass or fail depending on timing. Even when it fails for a real reason, the single method name doesn't say which role broke.

I'm splitting it into managerLandsOnTheManagerHome and teacherLandsOnTheTeacherHome. That way the per-test reset between methods clears the auto-login before the teacher logs in. I'll add a short comment on the teacher test saying why it is separate. Adding an explicit logout inside one method would also work, but it mixes a logout check into a landing test. I assume Harness resets stored login state between tests, and I should check that. The assertions themselves stay the same.